The main declaration screen still embeds the older declaration panel and blocking-message layouts in two of its four include slots. The screen should show the alert-declaration panel and the compact alert there instead. The view models the screen already holds should reach those alert layouts through the variables they declare. The page model, the map controller model, the state/style model, the secondary-panel model and the alert text model should all keep flowing to the right place. The speed-limit panels and the top panel must keep working as they do now.

Right now `MainDeclarationBinding` casts `bindings[9]` to `MainDeclarationMobileBinding` and `bindings[10]` to `BlockingMessageMobileBinding`. It keeps them in `mboundView10` and `mboundView11` and registers both as contained bindings. In `executeBindings` the first include gets `setPageModel`, `setDrasaTroViewModel` and `setMapThemeResources`. The second gets `setMapThemeResources`, `setMessageDialogViewModel` and `setMapsUpdateViewModel`. Once the layout includes the alert layouts in those slots, the objects in `bindings[9]` and `bindings[10]` are of other binding classes. The casts would then fail, and the old setter names would not exist on them. So both the field types and the calls have to follow the new includes.

I keep the slot numbers and the dirty-flag masks exactly as they are: 0x400004, 0x400030, 0x400100, 0x400018 and 0x402000. Only the target type and the setter name change. Each screen-side value keeps its current trigger. `pageModel` goes to `setConfirmationModel`, and `menuModelMapController` goes to `setAlertModel`. `stateViewModel` goes to `setStyleProvider` on the first include and to `setAlertStateViewModel` on the second. `menuModelSecondaryPanel` goes to `setSoundViewModel`, and `alertTextModel` goes to `setAlertTextModel`.

Another option would be to keep the old includes and add the alert layouts as new slots. That would grow the bindings array and shift the numbering in the `sViewsWithIds` table. It would also leave layouts on screen that are no longer wanted. Swapping in place keeps the slot mapping stable, and the existing comment about slots 9 to 12 stays true. All four includes still receive `stateViewModel` under bit 0x100, even though two of them now name that variable differently. `mboundView12`, `mboundView13` and `topPanel.setMapsUpdateViewModel(alertTextModel)` stay untouched.

Outside this class, the screen layout's include tags need to point at the alert layouts. Those layouts need to declare variables with matching names and compatible types. I still need to check that the view model classes fit the variable types the alert layouts declare, for example that the secondary-panel model fits what `setSoundViewModel` takes. A test should inflate the screen and check that slots 9 and 10 hold the new binding types. It should also check that a change to each source model reaches the right include. In particular, a change to `alertTextModel` should update both the compact alert and the top panel.